In PlaySongActivity, Toast durations are passed as a bare 0, and the share intent grants read access with a bare 1. The println for the missing email app also carries a needless cast to Object. Readers have to remember what 0 and 1 mean, and a comment has to explain the flag. This makes the code harder to review and easier to break. Please make these calls say what they mean through the framework's named values, and drop the cast. Runtime behaviour must not change: the same short toasts, the same URI read grant, the same printed message.

PlaySongActivity shows several toasts: "Failed to fetch audio.", "Audio not available." (in three places), "Error saving audio.", and "Playback error: " followed by the error code. Each one calls Toast.makeText with a literal 0 as the duration. The status-sharing method builds an ACTION_SEND-style intent with an EXTRA_STREAM URI and calls intent.addFlags(1). A comment above that call explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The email helper prints "No email app is available!" through System.out.println with an explicit (Object) cast on the string literal.

These are readability problems, not behavioural ones. Toast.LENGTH_SHORT is the constant 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so using the names compiles to the same values. With a bare literal, a reader has to know the API by heart, and a careless edit such as changing 0 to 1 would quietly switch to LENGTH_LONG without looking like a semantic change. The (Object) cast only makes the compiler pick println(Object) over println(String). For a non-null String both print the same text, so the cast is noise.

I am replacing the literals with the named constants in place instead of adding a helper such as a showToast method. A helper would also remove the repeated runOnUiThread-plus-makeText pattern, but it would restructure code inside the network callbacks and the error listener. That is more than this cleanup needs, and it raises questions about which thread each call runs on that I don't want to reopen. Swapping the constants keeps every call site, its thread handling, and its message text exactly as they are. The comment about flag 1 is now redundant with the named constant. I'll check whether to trim it, but leaving it does no harm.

The edge cases are small. Toast's duration parameter is an int annotated with @Duration, and lint already flags bare integers there, so the named constant should also quiet those warnings. Intent is already imported, since the file constructs intents. Toast is also already referenced, so no new imports are needed. The message strings, including the concatenated "Playback error: " + what, stay identical. I also won't touch the surrounding alertDialog null checks and dismiss calls, even though the dismiss right after an assignment to null looks suspect. That is outside this change and deserves its own look.

Since nothing observable changes, a test should pin down exactly that. A Robolectric test could drive the "Audio not available." path in onCreate and check that ShadowToast reports LENGTH_SHORT and the expected text. A test of the share path could capture the started chooser intent and check that its inner intent has FLAG_GRANT_READ_URI_PERMISSION set and the stream extra attached. A compile with lint would confirm the duration warnings are gone.